Several local variables across the app have misleading or meaningless names. In the saved-states list, the string passed as the action menu's title is called `todo`. Other names elsewhere are similar, such as `her0`, `nShardBase`, `goFirq` and `ts`. These names make the code harder to read and maintain. They should say what the values actually are, with no change in behaviour.

When a saved-state entry is tapped, SavedStatesFragment builds a string from the entry's `date` and `time` and hands it to `ActionMenuDialog` as the dialog's heading. The variable that holds it is named `todo`, which reads like a leftover marker and hides its role. Renaming it to `title` matches how it is used. It is a purely local rename with no effect on the strings or on the dialog.

This is part of a wider cleanup of unclear local names. The same goes for `ts` in the delete listener and callback, which becomes `entry`. `nShardBase` in the entries load callback becomes `subtitleText`. `her0`, `her1`, `her2` and `hasCB` in the adapter become `entry`, `folderView`, `numberView` and `inFolder`, and `goFirq` becomes `goFirst`. Each rename has to cover every use within its scope, or the build breaks. There is no logic change for a test to pin down beyond making sure everything still compiles and behaves as before.